Several method names in the data-extract code are misspelled or break Java naming conventions, for example getformattedTableRow, runqQuery, buildFKDDL used to build a primary key, and PrimaryKeyExists. They make the code harder to read and search. Rename them to correct camelCase names without changing behaviour.

In FileDataWriter, writeTableRowData calls getformattedTableRow, a protected hook. The base version returns null, and FileDataWriterSql overrides it to produce SQL text. The lowercase "f" breaks camelCase. I'm renaming it to getFormattedTableRow, which is a small cosmetic fix. The real risk is that this is an override. If I rename the base method and miss a subclass, that subclass's @Override fails to compile. A subclass without the annotation would quietly stop being called, and the base null would get written instead. So I rename FileDataWriterSql in the same pass, and I still need to search for any other FileDataWriter subclasses.

I'm folding in the other misspellings at the same time. These are runqQuery, buildFKDDL (it actually builds PK DDL), PrimaryKeyExists, IsLogicalFK, getforeignKeyTableSchema/setforeignKeyTableSchema, checkTableWIthinAnalysisOptions and isValidateEnabledContrainsts. I also update every caller. For tests, the SQL writer should still produce the same row text after the rename, and the whole project has to compile.